Every secondary screen in the app builds its own top bar by hand: a title, plus a back arrow labelled "返回" that calls onBack. The chat screen does this, and so do the agreement viewer, privacy, feedback, blacklist and profile-edit screens, each with the same block of code repeated. The bar's look and behaviour should be defined once, in the shared UI layer, so every screen stays consistent and a future tweak is made in one place. The chat screen must keep its call, video-call and "more" menu actions exactly as they behave now.

Right now ChatScreen passes a Material3 TopAppBar to Scaffold's topBar. The title slot is a Text showing the peer's name. The navigationIcon slot holds an IconButton wrapping Icons.Default.ArrowBack, with contentDescription "返回" and onClick = onBack. The actions slot holds three items: an IconButton that calls onOpenCall(false), an IconButton that calls onOpenCall(true), and a Box. The Box anchors the DropdownMenu to the MoreVert button. That menu has "举报", which sets showReport, and "拉黑", which launches BlacklistRepository.add(targetUserId) and shows a Toast with either the returned error text or "已拉黑".

The mine-feature screens copy the same TopAppBar-plus-back-arrow block almost word for word: AgreementViewerScreen, PrivacyScreen, FeedbackScreen, BlacklistScreen and ProfileEditScreen. The only part that changes between them is the title. This repetition is the real problem. Each screen imports Icons, ArrowBack, Icon, IconButton and TopAppBar only to rebuild the same bar, and any change to the back button's icon, label or bar styling has to be made in every copy.

My plan is a BackTopBar composable in cn.valviren.yunqian.core.ui, next to AgreementWebView and AgreementViewerDialog. It takes a title, an onBack lambda and an optional trailing actions lambda. I considered a version with only title and back, but ChatScreen is the one screen with actions. Leaving it on the raw TopAppBar would keep the duplication the change is meant to remove. Passing a separate topBar slot per screen would just move the boilerplate around. A trailing lambda with an empty default fits both cases. The mine screens become topBar = { BackTopBar("黑名单", onBack) } and similar, and ChatScreen becomes BackTopBar(name, onBack) { ... } with its existing actions moved inside unchanged. The actions lambda should run in RowScope, matching TopAppBar's actions parameter, so the icon buttons lay out in a row exactly as they do today.

Moving the code needs some care. The Box around the MoreVert button and DropdownMenu has to stay, because it is what makes the menu open under the more button. The menuExpanded, showReport, scope and context captures are unchanged, since the lambda still closes over the ChatScreen state. TopAppBar is experimental in Material3, so the opt-in annotation has to live on BackTopBar. The callers' opt-ins can then probably be dropped, though that needs checking in each file. The back arrow's contentDescription must stay "返回" so accessibility labels don't change.

Across the six files the now-unused imports have to go: ArrowBack and TopAppBar in ChatScreen, plus Icons, Icon, IconButton and Text in the mine screens where nothing else uses them. ChatScreen still needs Icons, Icon, IconButton and Text for its actions and body, so those stay there. Any other screens that repeat this pattern probably deserve the same treatment; I should search for remaining ArrowBack usages.

For tests, a Compose UI test on BackTopBar should check that the title text renders, and that the node with contentDescription "返回" is clickable and calls onBack exactly once. It should also check that the actions passed in appear and that no extra actions appear when none are given. On ChatScreen, a test should find "语音通话" and "视频通话" and confirm that clicking them calls onOpenCall with false and true respectively. It should also open "更多" and confirm that "举报" and "拉黑" still show up in the dropdown.